The shared media-content interface that question entities, media options and image metadata implement is getter-style, nullable-vararg and carries mutators. I want a Kotlin-idiomatic, read-only contract with properties and non-null `MediaType` varargs, so implementations stay small and mutation belongs only to concrete classes.

Today `ImageMetadata` marks `imageExternalRef`, `getMedia`, `setCropCoordinates` and `setImageMetadata` as overrides, so the interface requires every implementation to expose writers and an extra lookup. Callers such as the URL building in `NetworkModule` also read it through getters like `getCropOriginX()` and `getModelImageUrl()`. The narrowed `ImageContent` keeps only read-only properties (crop values, sizes, `imageUrl`, `videoData`, `useSmartCrop`, `credits` and the rest), the `has*` checks and the `getMediaId`/`getMediaUrl` lookups. So in this class I drop `override` from those four members and keep them as plain members with unchanged bodies. `setCropCoordinates` here still writes `width` and `height` into the `cropTarget` fields, as its doc comment says.

`MediaOption` needs the same treatment, and its `getVideoData()` becomes a `videoData` property. `QuestionEntity` needs non-null varargs. `NetworkModule` call sites switch to property access. Any code that calls the setters, `getMedia` or `imageExternalRef` through an `ImageContent` reference will probably break and needs a look. The interface stays `Serializable`, so all fields must remain serializable. A test should check that the generated image URLs and the `hasReadAloudOrUserAudio` results are the same before and after.